The single-argument EmDeviceDataType constructor stores only the enum. It sets no write type, tag or attribute, so serializing the field does not produce the expected key and value. Building a device data type from just a value should write both its key and value, like the other enum fields.

Right now EmDeviceDataType(WxEm.EmDeviceDataType) only assigns deviceDataType and never goes through the fuller constructor. So the field has no write type or tag, and any value precomputed in that constructor is skipped. When toString runs, it has nothing correct to emit for the key. The sibling enum fields EmAuthMethod, EmInitScence and EmPlatformType have the same defect and need the same fix. Each one should delegate to its own request or response tag.

I'll have the one-argument constructor delegate to the four-argument one. It gets the enum write type from Constants.PROTOCOL_WRITE_TYPE.ENUM_TYPE and the send data request's Type_TAG, with attribute 0 so the field is always written. Delegating is better than setting key and value by hand in two places. The encoding logic then stays in the full constructor only. A test should check that new EmDeviceDataType(EDDT_wxWristBand).toString() gives "1801".